In the booking confirmation screen, every toast goes through the unclear `ToastUtils.b(...)` call. This covers the hour-count limits, the missing appointment time, the order result message and network errors. Other screens in the app use the equally opaque `com.blankj.utilcode.util.y.b(...)`. Nobody reading the code can tell what these calls do. Toasts should be raised through the readable, documented short-toast call of the utility library, with the same messages shown at the same moments.

Right now this activity shows its feedback messages through `ToastUtils.b(...)`. That covers the "小时数不能小于1小时" and "小时数不能大于24小时" hints on the minus and plus hour buttons, the "请选择预约时间" check when `startTimeMillis` or `endTimeMillis` is not positive, and both the `getMsg()` and `getDisplayMessage()` paths in the two network callbacks. The name `b` says nothing about what it does. Across the project the same toast is spelled `com.blankj.utilcode.util.y.b`, either fully qualified or through an `import ... y`. That makes searching and maintenance awkward, and I want a single readable name everywhere.

I'm switching each call to `ToastUtils.showShort(...)`, the short-duration toast in the blankj utilcode library. I'm not writing my own wrapper, because `ToastUtils` is already referenced here and the library method says exactly what it does. I'm keeping the short duration, since that is what `b` probably maps to. It still needs a check that `showShort` takes a plain `CharSequence` the way these call sites pass it. I also need to confirm that the `ToastUtils` import in this file resolves to the blankj class and not some local helper.

The control flow must stay exactly as it is. At the 1 and 24 limits, only the toast changes, and the count-and-recalculate behaviour described in the comment stays the same. The early `return` after the time check stays too. In the other files I'm replacing the `y` import with `ToastUtils` and swapping every `y.b` call, including fully qualified ones. A project-wide search for `y.b(` should come back empty afterwards. A test should check that each path still shows the same text as a short toast.